Events the crash reporter logs about itself through the analytics hub can be lost when the process ends right after a crash. They should be recorded under the crash reporter's own origin, and the logging path should be able to wait briefly until the analytics client confirms each event.

Today `AnalyticsHub` keeps its `sender` as an `EventSender`, and `CacheFileCleanup` implements a separate `AnalyticsEventLogger` interface whose `logEvent` forwards straight to `hub.sender.logEvent`. So there are two parallel logging interfaces, and the hub's field is tied to one concrete sender type. I want to put a plain origin logger in that field, or a wrapper that blocks until the client reports the event back. Both take a bundle and a name, so I am typing `sender` as the shared `BundleListener`. That is better than adding a third interface. `CacheFileCleanup` then implements `BundleListener` and forwards `logBundleEvent`.

Wherever `sender` is assigned, probably in the deferred connector callback, has to build the new logger. Any remaining `EventSender` or `AnalyticsEventLogger` users need a look, as does the window in which the volatile `sender` may still be null. The blocking wrapper has to give up after its timeout (500 by default in the caller's unit), log a warning, and restore the interrupt flag if it is interrupted. Tests should check three things: `CacheFileCleanup` forwards params and name unchanged, the blocking logger returns once the echo arrives, and it also returns after the timeout when no echo comes.